The shop API can fetch a single item's details, but it cannot list the goods in a brand or category. A brand/category listing screen needs that list from the server's goods endpoint so users can browse what a brand offers before opening an item.

Right now ShopAPI, the Retrofit interface, has getShopItemDetail, a GET on "shop/detail" that takes access_token and goodsId as separate @Query parameters. I see nothing that lists goods. I'm adding a GET on "shop/goods" that returns a BrandInfo. That model lives under com.dalritix.dalritix.util.retrofit.model, not in the network model package the other shop types come from, so I need that import. I take the parameters as a @QueryMap instead of fixed @Query arguments. The caller puts access_token and the category in the map, and optional filters or paging can then be added later without changing the signature.

The downside is that nothing checks for a missing key at compile time. The doc comment states which keys are expected, and callers probably need a look to confirm they send both. A test should pin down that the request goes to shop/goods and that the map entries show up as query parameters, and that BrandInfo parses a sample response.